The picture editor in the IM kit, opened from the quick photo panel's edit button, has a test for the normal crop-and-send path but nothing covering a tap on send before the picture has finished loading. In that case there is nothing to send, and the user should get the "nothing to send" toast while the editor stays open and usable, not stuck behind a loading spinner or closed. I want a test that pins this behaviour down so a later change to the send path cannot quietly leave the progress overlay showing or finish the screen.

The existing test drives the editor through a full load and checks that the saved result matches the picked bitmap's size. The early case is different. The editor loads the picture only once its window gains focus, so an activity built with Robolectric's setup but never focused is still loading. Tapping the send button, which has the id bak, then reaches the send path with no bitmap ready. As I understand it, the editor shows progressLayout, finds nothing to save and reports it with the j2 string as a toast. The risk is that the overlay is never hidden again on that branch, or that the activity finishes anyway. I still need to read the send handler to confirm that it hides the overlay on the empty branch and does not call finish. The test will show whether it does.

For the test I follow the existing setup. I call SysUtil.setApplication, write a small PNG to the cache dir and pass its path under PhotoDealActivity.PATHTAG. The work is probably done off the main thread, so I wait with Gateway.waitFor until ShadowToast reports a toast rather than asserting straight away. Then I check three things: the toast text equals getString(R.string.j2), progressLayout is GONE, and isFinishing() is false. The test reads progressLayout directly from the activity. That depends on the field being visible from the test's package, which it probably is since the test sits in the same package.

The test needs new imports for Intent, View, ShadowToast and assertFalse. I leave the existing test as it is.